App sizes formatted by AppVersion depend on the device language. Where the locale uses a comma as decimal separator, the formatted size does not parse back as a number. Sizes should format the same way on every device. Separately, sorting apps by last update time is unreliable: two apps with equal times never compare as equal.

Right now sizeFormat is a DecimalFormat built from the "#0.00" pattern with the default locale. In locales such as German or French it writes "1,25" and not "1.25". Anything that later parses that string with a point-based parser probably fails or misreads it. I still need to check where the formatted size is parsed back. Pinning the symbols to Locale.US through DecimalFormatSymbols keeps the pattern and forces a point separator. That is simpler and more predictable than switching to String.format, which is also locale-sensitive. A test should format a size under a comma locale and check for the point.

compareTo returns -1 whenever lastUpdateTime is not smaller, including when the two times are equal. So a.compareTo(b) and b.compareTo(a) both return -1 for equal times, which breaks the Comparable contract. Collections.sort can then throw "Comparison method violates its general contract". I'll add an explicit greater-than branch and return 0 for equality. Newest-first ordering stays the same. A test should assert that equal timestamps compare as 0 in both directions.